The converter predicate APIs were reworked to use declaration-site variance, and the related generic signatures changed with them. This Kotlin field converter for added contract-implementation RLS keys no longer fits. Its convert condition forces each parameter pointer through an unchecked cast to IParameterPointer<Nothing?>, and it overrides priority and convertCondition as Kotlin properties. The converter needs to compile against the new interface without casts or suppressed warnings, and its behaviour must stay the same.

The converter currently overrides priority and convertCondition as Kotlin property getters. Inside the condition it builds an and() of three checks: the view has CONTRACT_RLS_KEYS_TABLE, the field has PERMISSIONS_COMPUTE_DATA_FIELD, and the row source has ADDED_CONTRACT_IMPLEMENTATION_RLS_SOURCES. Each pointer is cast to IParameterPointer<Nothing?> under @Suppress("UNCHECKED_CAST"). The casts were only there because has() could not infer the context type before. The other converters show the same kind of workaround disappearing: explicit type arguments on has(), not(), fieldNameTerm() and value() go away, and typesWithoutNull() now takes one type argument instead of two. So has() should now infer the context from the pointer on its own, and the casts can go.

I will override getPriority() and getConvertCondition() as functions. I will give the condition an explicit return type, IPredicate<in INewFieldParametersHolder, in IG5MigrationComparisonContext>, so inference has a fixed target and the contravariant projection matches what IFieldConverter probably declares now. I still need to confirm that in the interface. The IParameterPointer import is no longer needed, and IPredicate replaces it. I am not adding a new converter test. The condition and priority keep the same semantics, so the existing migration comparison tests for added contract implementations should show that the converter still matches the same fields and keeps SECONDARY priority.